The tariff duration label shows wrong plural text for some day counts. A count like 21 shows the bare one-day text with no number. Counts 11 to 14 get the one-day or two-day form instead of the "many days" form. Labels should show the number with the correct grammatical day form for every count.

The `when` block that builds the duration label handles the zero, month-length and single-day cases. After those, it checks the last digit. Any `durationDays` ending in 1 returns `R.string.one_day` alone, so 21 or 31 loses its number entirely. Endings 2, 3 and 4 get `two_days` after the number, and everything else gets `more_two_days`. The problem is that the teens ignore the last-digit rule in Slavic-style plural grammar. With the current checks, 11 takes the one-day form and 12 to 14 take the two-days form, when all four need the "many" form.

I am keeping the existing three string resources and adding teen exclusions with `durationDays % 100`. That covers 111 and 112 as well as 11 and 12. The ending-in-1 branch will now put the number before the text. Moving to Android plurals resources would be cleaner, but it means new resources outside this block. The earlier `durationDays == 1` branch still returns the bare text, and the `!!` stays on the first modulo. Tests should cover 1, 2, 5, 11, 12, 14, 21, 22, 25, 111 and 112.